A few config and preference constant names are misspelled: SEND_VERITY_BASE_URL, ACTTION_LOGOUT, BACKGROUD_URL, and ANTI_ACTION_SWITCH, which actually refers to the anti-addiction switch. The typos make the code harder to search and invite further mistakes. The names should be spelled correctly. Existing behaviour must not change: request paths and the stored preference keys, including the existing "backgroud_url" key, stay as they are.

In AppConfig, SEND_VERITY_BASE_URL holds the sendVerifyCode.do endpoint and ACTTION_LOGOUT holds the logout path. Both names are misspelled. In the preference constants, BACKGROUD_URL has a typo, and ANTI_ACTION_SWITCH names the value "antiAddictionSwitch" wrongly. I am renaming only the Java identifiers. For the endpoint URLs that is enough, because the names carry no runtime meaning. The preference case needs more care. The string "backgroud_url" is the key under which values are already saved on users' devices. If I corrected the string as well, existing stored values would silently become unreachable. So BACKGROUND_URL keeps the value "backgroud_url". ANTI_ADDICTION_SWITCH keeps "antiAddictionSwitch", which is probably also used as a server field name.

These are public static final fields, so every reference elsewhere in the project has to be updated with the rename. Callers of the logout and verify-code URLs and users of the two preference keys still need a look, and I will grep for each old name. Compile-time constants are inlined, so the main check is simply that the project compiles. A test could assert that BACKGROUND_URL still equals "backgroud_url" and ANTI_ADDICTION_SWITCH equals "antiAddictionSwitch". That would guard the stored keys against a well-meaning "fix" later.